In HomeActivity, some parameter names do not follow the project's Java naming style. An animation listener callback takes a meaningless `arg0`. The permission-request helper takes a delay parameter named in a snake_case, config-key style. Please give these clear camelCase names so the code reads consistently and is easier to maintain. Behaviour must not change.

This is a pure rename inside HomeActivity. The animation listener's onAnimationEnd receives an unused parameter called arg0, which says nothing. I'll call it animation, which matches the Animation type and the usual listener convention. requestBasicPermission takes a delay as configJsonPer_dialog_delay. That name mixes camelCase with underscores and bakes in where the value comes from. I'll rename it perDialogDelay. I'm leaving location_flag alone to keep the change narrow, though it has the same snake_case style.

The delay parameter is used in one place, the throttle check that compares nowTime - lastShowTime against the delay times 1000. The existing comment says the delay is in seconds, and the check stays the same apart from the name. Parameter names are local, so callers passing positional arguments need no edits. Nothing about the early return on reqPermFlag, the SpUtils timestamp write, or the visibility change moves. No new test is needed beyond confirming the file compiles and existing behaviour holds.